When the help screen or the producer (credits) screen is opened a second time, it does not draw properly. Help shows no text, and the producer's scrolling lines stay piled at the bottom. Both screens should redraw fully every time they are shown, not only the first time.

Help.paint returns early unless m_bPaint is set. That flag is set for the first paint and after pressUp or pressDown. When the screen is shown again, the system repaints the whole display, but paint does nothing, so the help text never comes back. I'll set m_bPaint in showNotify, because that fires each time the screen becomes visible. Producer.start puts every m_nY back to m_nHeight, but m_nTileHeight keeps its old value. As a result the spreading that should follow once the font height is known probably never runs again, and I'll reset m_nTileHeight to -1 in start. m_bQuit is written on one thread and read on the run thread, so it should be volatile.

The JobsTest cases should reopen each screen after "Return". For Help, I'll count pixels of the help text colour 0x0f8e00 on the phone display. I need a new Phone helper that reads the device display image for this. The count should be zero while the game canvas is showing, then above zero once help is shown again. For Producer, I'll wait for m_nTileHeight to leave -1, then check that m_nY[0] < m_nY[1].